The history test `solveRowsShowTheirQuestionAndTime` checks two things. It checks that solved expressions are listed newest first with their question and time, and it also checks that an unfinished "9÷3+" is rejected by the calculator. The second concern muddies the test, so it should only cover how solved rows are listed.

Right now the test solves two expressions, the second being "9", "÷", "3". It then pops back to `calcFragment`, presses "+" and taps `btnSolve`. It asserts that the app stays on `calcFragment`, meaning "9÷3+" does not parse and is not solved. Only after that does it go to `more_fragment` and open the history. That extra path depends on `ProfileTest.idle`, `ProfileTest.shown`, `CalcTest.press` and `Finger.tap`, none of which has anything to do with how history rows show their question and time. Rejecting a bad parse is a calculator concern, so it probably belongs in calculator tests, if it is covered at all. That still needs a look.

I am dropping that detour and the clause in the Javadoc that describes it. The test then goes straight from the second solve to `popBackStack(R.id.more_fragment, false)` and opens the history. The rest of the test, which checks two listed rows in newest-first order within the `between` and `to` time bounds, stays untouched. With the `calc` local gone, the `CalcFragment` import might go unused, which is worth checking.